The purchase screen is hard to maintain and partly wrong. It calls the billing client, Firebase messaging, Firestore and Play Services task objects through unclear one-letter methods like `b()`, `q()` and `y()` and interfaces like `e_2` and `i_2`. Nobody can tell what each call means, and it no longer lines up with the other purchase screen and the subscription checker. After a purchase, the success dialog shows a raw number instead of the thank-you text. The six-month, twelve-month and full-option products do not get a proper expiry period. The screen should use the named library APIs, show the right message, and give those products a sensible period.

Right now the activity implements an interface called `e_2` and receives purchase updates in a method `n(...)`. It reads the response code with `billingResult.b()` and the debug message with `a()`. Purchase fields come from `a()`, `d()`, `g()` and similar calls. The FCM token is fetched through `FirebaseMessaging.f().i().c(...)` and checked with `q()`, `l()` and `m()`. Firestore writes go through `y(...).s(...)` or `q(..., SetOptions.c())` with `g`/`e` callbacks. The names are unclear, and nothing in the file says which call is the order id, which is the purchase token, and which is the purchase time. The other purchase screen implements `PurchasesUpdatedListener` directly and is being moved to import it from `com.android.billingclient.api` at the same time. The subscription checker service is being moved to `getOrderId()`, `getSkus()` and friends at the same time. So this file is the odd one out.

My plan is to map every opaque call onto the named method of the real library. I will not wrap the opaque calls in local helpers. Helpers would keep the unclear layer alive and would need their own upkeep, while the billing, tasks and Firestore types already expose exactly these operations under stable names. The mapping mostly follows from how each call is used. The token callback parameter is a `Task<String>`, so `q/l/m` become `isSuccessful/getException/getResult`. The Firestore chain becomes `document(...).set(...)` with `SetOptions.merge()` and success and failure listeners. The billing setup listener's two callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The `Purchase` getters follow from the fields they fill on `FzPur`. This matches the same assignments in the checker service.

Two fixes go beyond the renaming. First, the success dialog after a purchase passes the literal string `"2131820950\n Restart..."` to the message setter. The user sees a resource id as digits, not the text. I will build the message from `getString(R.string.thank_4_supp_understand)` and keep the restart hint after it. Second, `computeExpiry` only knows the `one_month`, `three_month` and `one_year` names. The screen itself sells `hrkdm_add_six_month_notes`, `hrkdm_add_twelve_month_notes` and `hrkdm_full_option`, so those products fall through to whatever default `daysToAdd` starts with. I will add branches for six months (183 days), twelve months (365 days) and the one-time full option (36500 days). The checker service gets the same branches, so both places agree on the stored expiry.

One edge case is branch order. The new checks come after the existing ones, so `contains` on an older name still wins first. None of the new names contains an older name. Another edge case is `getSkus().get(0)`, which still assumes at least one SKU per purchase, just as before. The response-code checks against 0, 1 and 7 keep their meaning, and only the accessor changes. This screen still uses the synchronous `queryPurchases`, while the checker moves to `queryPurchasesAsync`. That probably deserves a look later, but it is separate from this work.

Other code has to move along with this. The imports need to point at `util.ResponseCodeMapper` and the shared `adapters.SkuAdapter`, replacing `SkuListAdapter`. The mapper's method is now `describe`, not `toName`. Networking setup uses `AndroidNetworking.initialize` directly in place of `AppInitializer`. I still need to confirm that `purchasesRef` is a Firestore collection reference, so that `document` and `set` exist on it. I also need to confirm that `SkuAdapter` takes the same constructor arguments at both call sites here.

A test should pin down the expiry period for each SKU name, especially the three new ones and the unchanged old ones. It should check that a purchase update with response code 0 writes a record whose id, order id, token, time and SKU come from the matching `Purchase` getters. It should check that the success dialog shows the thank-you text and not a number. Finally, the FCM token path should store the token only when the task succeeds.